When the opinion page is the first page to need the block list, it shows comments from blocked users. This happens when another page's row opens an opinion directly. The block list loads only when some page first asks for it, and the opinion page never redraws its comments once the list arrives. It only looks right when an earlier page, such as the material page, has already loaded the list. Once the block list is available, the opinion page should hide blocked users' comments and show the notice that blocked content is hidden, however the user reached the page.

OpinionDetailFragment builds its comment rows through OpinionDetailBinder with tag 0. The comment in the fragment says this binder reads the shell's block list from MainViewModel. In onCreateView the fragment observes only two things: the subscriptions' refreshResult and the loader's status, both with the view lifecycle owner. The rows are therefore filtered against whatever block list exists when the opinion data binds. The block list loads only after a page first asks for it. If the opinion page is that first page, the list is probably still empty when the comments bind. Nothing re-runs the binder when the list fills, so the blocked users' comments stay on screen.

The current test hides this. theOpinionPageHidesTheBlockedUsersCommentsToo reaches the opinion page by first opening material 7 and waiting until the material page's OpinionListAdapter has two items and hasUserOpinion. By then the material page has already pulled the block list, so the opinion page finds it ready. That is not how the page is always reached. RepoOpinion's toDetailPage opens it straight from another page's row, with no earlier page fetching the list.

I will fix this in the fragment. It will observe MainViewModel's state blockUsers, taken from a ViewModelProvider on requireActivity() with the view lifecycle owner. On each emission it will run OpinionDetailBinder 0 again with getViewModel().loader.opinion.getValue(). Another option is to make every entry point load the block list before it navigates. That would spread the fix across callers and still leave the page wrong whenever the list arrives late. Holding back the comments until the list comes would delay the page for a list that may already be cached. Observing matches how the fragment already reacts to refreshResult and loader status. Using the view lifecycle owner keeps the observer from being added twice when onCreateView runs again.

One edge case is order. LiveData hands the current value to a new observer as soon as its owner is started, and the block list may arrive before the opinion has loaded. In either case the binder gets called with a null opinion. I need to check that binder 0 handles null without throwing, or add a guard. When the opinion arrives later, the existing path binds it against the list that is now loaded. A rebind may also happen when nothing visible has changed, which should be harmless if the binder submits a fresh list to the adapter.

The test needs a way to start the shell without going to the material page. I will move the loopback server setup, TestShell.returningUser() and TestShell.open() into a startShell() method. open() will call startShell() and then navigate to material 7 as it does now. The opinion test will call startShell(). It will then call RepoOpinionKt.toDetailPage with an Opinion parsed through getZxGson() from JSON with id 32 and material_id 7, passing false, false. This needs imports for Opinion and RepoOpinionKt, and the layout-and-click steps on the material page's rows go away.

The test should pin down the final state, not the first non-empty list. A wait on getItemCount() == 0 would pass on the unfiltered rows. Instead I will wait with idleWhile(400, 50, …) until the OpinionAdapter holds exactly 3 items and its userFound flag is set. Then I will assert the opinion row, user 8's "kept comment", and a HiddenNoticeItem whose hasBlocked is true. This test fails unless the rows are rebuilt after the block list arrives.